The banner slot in the composable still treats its state object as the channel screen's state, and the profile column calls the old profile content entry point. Both should point at the dedicated banner view model and the current profile screen. The banner's dismiss handling and the profile rendering need to keep working, and banner clicks should be able to feed analytics.

Right now, when `banner` is non-null, `ComposableLambda` casts `obj5` to `ChannelState` and keys the remembered dismiss action on `changedRef(channelState)` together with `changed(banner)`. In the profile branch, after `UserInfoKt.userInfo`, it calls `ProfileContentKt.profileContent(profileViewModel, composer5, 0)`. The banner is moving to its own view model, which tracks clicks as analytics events when tracking is allowed, and the profile content has moved to `ProfileScreen`. So the cast and the call target both have to follow. If the caller now passes the banner view model and this code still casts to `ChannelState`, it probably fails with a ClassCastException at runtime.

I plan to change only the cast type and the call target, and leave the local name `channelState` and the remember keys alone so the recomposition behaviour stays the same. Renaming the variable is tempting, but it isn't needed for the fix. I still have to check that whatever supplies `obj5` really passes the banner view model, and that `ProfileScreen.show` keeps the same parameters. The TV navigation node is moving to `ProgramScreenKt.ProgramScreen` in step with this. A test should show that a banner renders and dismisses without a cast failure, and that the profile column still shows the user info followed by the profile screen.